In the Robolectric-driven test harness, tapping or dragging in one window never tells other open windows that a finger went down outside them. On a device, the window manager sends those windows an outside-touch notice, and popups that close on one rely on it. In tests such popups stay open after a tap elsewhere, so flows that depend on dismissal can't be exercised faithfully. The harness should mimic the device here.

Right now the tap helper finds the root of the view's window, dispatches ACTION_DOWN and ACTION_UP straight to that root, and idles the main looper in between for a long press. The drag/pinch helper dispatches its first ACTION_DOWN (plus ACTION_POINTER_DOWN for a pinch) the same way. Nothing else is told about the touch. Robolectric has no window manager routing input, so a window with FLAG_WATCH_OUTSIDE_TOUCH in its WindowManager.LayoutParams, such as a popup that dismisses on an outside touch, never gets ACTION_OUTSIDE and never closes.

I'll add a small shared helper that both gesture paths call just before their initial ACTION_DOWN. It walks WindowManagerGlobal's window views, skips the target root and any window that isn't VISIBLE, and sends ACTION_OUTSIDE with the gesture's down time to each window whose flags include FLAG_WATCH_OUTSIDE_TOUCH. It iterates over a copy because a popup that dismisses itself removes its view from that list during the loop. The coordinates are 0,0, since a device probably doesn't pass meaningful positions with outside events either. I send it before the down so the popup is already gone when the target handles the touch, which is probably the order a device gives. A test should open a popup that closes on outside touches, tap a view in a different window, and check that the popup is closed and the tapped view still got its click. It should also check that a tap inside the popup leaves it open.